The list screens drive LoadingPager with bare integers, for example refreshViewByState(3) for the empty view and refreshViewByState(2) for loaded content. A reader can't tell which view a number means without opening LoadingPager, and the values can drift out of step with it. Every call site should name the state it asks for, with no change in behaviour.

In this order list fragment, handleEmptyData calls pager.refreshViewByState(3) and then sets the blank-order icon and a message that depends on the status filter. handleJsonData calls refreshViewByState(2) before it parses data.dataList. The same two literals are repeated in the collection, order, income, invest and VIP screens. So the fix belongs at project level, not in one file. I'll refer to the named constants in com.zensario.mobile.weifan.enumer.EnumValue, using LoadingState_Empty and LoadingState_Success, and import that class in each caller.

I'm keeping the int signature of refreshViewByState instead of switching to a real Java enum. A real enum would mean changing LoadingPager and every caller in one go. Named int constants make it a one-for-one replacement. The condition is that LoadingState_Empty equals 3 and LoadingState_Success equals 2. I still need to check that against LoadingPager's own state handling. I also need to check the constant type so the existing call still compiles. A test should pin the mapping from each constant to the matching pager view: an empty response shows the empty icon and text, and a non-empty one shows content.